The helpers that turn a video, audio or image item into a cached answer entry are moving to receiver-style calls. The conversion of an ItemAnswer into cached answer content has to keep working with them, with the same media order and audio flagging.

Today toAnswerContent builds its media list by passing each item into fromVideo as an argument, with a boolean that marks audio, and uses a function reference to fromImage for images. The list puts videos first, then audios flagged as audio, then images. Each list that is null becomes empty, and null text is stored as "". Those helpers are probably being reshaped elsewhere into extension functions on their item types. That reads the same way as toAnswerContent, which is itself an extension on ItemAnswer. Once they change, the argument-style calls and the ::fromImage reference no longer resolve, so this call site has to follow.

I switch to it.fromVideo(false), it.fromVideo(true) and a lambda calling it.fromImage(). An unbound reference such as ItemType::fromImage would also work, but the lambda matches the video and audio calls and avoids naming the item type. The behaviour must not change. A test should pin down the order of videos, then audios, then images, the audio flag being true only for audio items, null lists giving no entries, and null text becoming "". Any other callers of fromVideo or fromImage still need a look.